On the store detail card, each show/hide switch controls the wrong section. Turning the phone row on or off affects the hours row instead, and the hours, directions and map switches are crossed the same way. Each switch should control only its own section, so the store locator screen displays what it asks for.

In StoreDetailBinding2, each overridden setter writes a different field from the one its name promises. setShowMap stores showPhone, setShowHours stores showDirections, setShowPhone stores showHours, and setShowDirections stores showMap. Inside each body the field and its dirty bit agree: showPhone is 8, showDirections is 32, showHours is 64 and showMap is 4. So the rebinding logic is probably fine, and the fault lies only in which entry point leads to which body. That matters now because the base class is gaining wrappers such as setHasPhone, setHasOpeningHours and setShowDetails, which forward to these setters by name. As things stand, setHasPhone would toggle hours.

I could instead swap the field assignments inside the bodies. That would mean moving every dirty bit with them and risking a new mismatch. Renaming the four methods keeps each body intact, so field and flag stay paired. All four names still exist, so the @Override annotations remain valid against the abstract declarations.

Tests should check two things. Calling each setter must change only its own field and dirty bit. setShowDetails(true) must end with showMap set to false, because that call inverts the flag.